The device view cycles through several per-device indicators, but the order is wrong. The link-quality bars show in the slot meant for the directional indicator, and the indicator shows where the LQI bars belong. Swap them so each display mode matches its intended position in the rotation.

The drawing code in FDevView_CompositeV2 switches on a per-device mode value. Case 1 currently computes tIPos1 and tIPos2 from the inner and outer radii along tArc to draw the indicator line. Case 2 walks the colour enumeration from FConvTools.LQImapColorEnum for the last known LQI to draw the quality bars. Both branches also set tdvo.mIcon and tdvo.mIconCenterPosition, or end the same way, so swapping the case labels changes only which visual goes with which mode number. Nothing inside the branches has to change.

Relabelling is simpler than moving the bodies around or remapping the mode before the switch, and the risk is low. I still need to check where the mode value is set and cycled, and anything else that assumes the old numbering, such as tooltips, legends, or mouse handling in the MouseListener. A test should confirm that mode 1 produces the LQI bars and mode 2 produces the indicator points.